Across the toll repository, every method that calls the toll API stores the result in a local named `t` before mapping it to a domain object. This includes `getPlates`, `createTollPayOff`, `getTollDebt`, `getSchedules`, `getWalletBalance`, `addSchedule`, `deleteSchedule` and `getTollConfigs`. The same single letter is also used as the lambda parameter in the flow `catch { t -> ... }` handlers, so "t" sometimes means an API response and sometimes a throwable. Readers have to stop and work out which one they are looking at. The wanted outcome is clear, descriptive local names with no change in behaviour.

In the toll repository implementation, each API-backed method follows the same shape. It calls `apiToll`, stores the result in a local `val t`, and passes `t` to a mapper such as `TollMapper.toPlates`, `PayOffMapper.toDomain`, `TollsMapper.toDomain`, `TollMapper.toTollSchedules`, `TollMapper.toWalletBalance`, `TollMapper.toAddScheduleDomain` or `TollConfigMapper.toDomain`. The result is then wrapped in `Resource.success`. Errors go through `handler.handle` and `ErrorInfoMapper.map` into `Resource.error`.

The need comes from the name alone. `t` gives no hint of what it holds. In the flow-based methods, the lambda parameter of `.catch` is also named `t`, and there it is a throwable. So `addSchedule` ends up with two unrelated things called `t` a few lines apart: the value from `apiToll.addSchedule` inside the flow block, and the exception in the catch. The scopes do not overlap, so this compiles and works. It is still the kind of thing that invites a misreading, or a future edit that mixes the two up.

I will rename the API result local to `response` in every method that has it. The name says what the value is, the raw result of a remote call, without tying it to a specific remote type. A per-method name like `plates` or `walletBalance` would be more specific. However, it could blur the line between the remote object and the mapped domain object that the method returns, and it would break the uniform pattern across these methods. One word everywhere keeps them easy to compare. I will leave the `catch { t -> ... }` lambda parameters and the `throwable` names in the try/catch blocks as they are. Once the response is no longer called `t`, the remaining `t` in the catch handlers is only ever the error.

This is a pure rename, so I need to be careful that nothing else moves. The arguments to `apiToll` calls stay the same. That includes the `RequestTollCreateRemote` built from `param.vehicleCode`, `param.plateNo` and the tolls details, and the `TollMapper.toRemoteSchedule(param)` call. The mappers, the `Resource.loading(null)` emissions, `flowOn(Dispatchers.IO)` and the error mapping are untouched. I should also check that no method in the class declares another local already named `response` in the same scope, because that would cause shadowing or a compile error. The existing comments stay. One notes that only vehicleCode, plateNo and tollDetails go into the remote request. Another notes that `deleteSchedule` reuses `toAddScheduleDomain`. Any other methods in the file that still use `t` for a response should be renamed the same way for consistency.

The same cleanup is worth doing in the volunteer state enum. There, `stateOf` uses a local `v` while it searches `values()` for a matching state and falls back to `ON_BOARDING`. Renaming it to `found` reads better and keeps the lookup and the fallback exactly as they are.

Since behaviour does not change, no new test is strictly required. Existing tests for these repository methods should keep passing unchanged, and a successful compile mostly confirms the rename. If tests are missing, useful ones would pin down two things. First, each method maps a stubbed `apiToll` result through the right mapper into `Resource.success`. Second, a thrown exception still comes out as `Resource.error`. For `stateOf`, a test should confirm that a known code returns its entry and that an unknown code, such as 7 or -1, returns `ON_BOARDING`.